Two bugs live in the utility helpers. Building an abbreviated name crashes when the first part of a name is empty, for example when the name starts with a space. The common guide screen dialog also opens partway through, or closes at once, the second time it is shown, because progress from the earlier viewing carries over. Each time the guide opens, it should start from its first screen.

In the name-abbreviating loop, the first element of nameParts is turned into an initial by calling charAt(0) on it directly. If the name was split on spaces and begins with one, that first part is an empty string, and charAt(0) throws. I want to guard it with TextUtils.isEmpty, which is already available, and just skip the initial. The other parts keep their current handling. A test should feed a name with a leading space and expect no exception.

For showCommonGuideScreen, guideScreenCount is static and both click listeners advance it. Nothing resets it, so a second call starts wherever the last one stopped. If it already equals layoutScreen.length, the first tap dismisses the dialog. Resetting it to zero at the top of the method is the smallest fix. The comment describing the counter needs to say it is reset on every call. A test should open the guide twice and check that the first tap on the second opening shows index 0.